Error handling compares the result of ApiErrors.cause against bare integers like 1, 2, 4 and 9. The meaning of each number lives only in comments, which is easy to misread or let drift. The checks should state which error category they mean, with no change in behavior.

In BaseMountListFragment.setRootError, the code branches on ApiErrors.cause(error). A result of 2 shows the offline-only snack, sets items to list(null) and refreshes the adapter. A result of 1 calls authRequest. Anything else shows the list_mounts_error snack. The meaning of 1 and 2 is carried only by a comment. The same literals appear in FileBrowserFragment (1, 2, 9), BrowserActivity (1) and DrawerMountListFragment (4), so the codes are scattered across the UI. A wrong digit in any of them would compile without complaint.

I'll compare against named constants on ApiErrors instead: UNAUTHORIZED, IO, NOTFOUND and NOTSYNCED. Those constants must equal the old integers exactly. Otherwise the offline and auth branches swap or fall through to the generic error. I'll go through each call site in the same pass. I'm keeping the existing if/else structure rather than adding an enum or a switch, to keep the change mechanical. The explanatory comments can stay for now. A test should check each constant's value and confirm that setRootError still routes an IO-cause error to the offline list and an unauthorized-cause error to the auth request.